On the invoice record list, and the similar paged lists, pulling to refresh while an earlier page request is still in flight lets the stale response land afterward. Its rows get appended onto the freshly cleared list, which can leave duplicate or outdated entries. Only the latest request's result should be shown.

Right now the list fetch posts to the orderinvoice list endpoint whenever canLoadMore is true. onStatusOk appends the returned rows to the list whenever they are non-null and non-empty, and the list grows across pages until refreshData clears it. Suppose a load-more is still pending when the user refreshes. The refresh clears the data and sends page one, and then the older response arrives and appends its rows on top. Nothing ties a response to the request that produced it.

The fix I want is a per-activity counter. Each send takes a sequence number by incrementing it, and the callback returns early when its number no longer matches the current counter. Cancelling the in-flight call would be another route, but I'd have to check whether HttpUtil exposes cancellation at all, and the counter needs nothing from it. The other list activities (messages, margin and deposit details, both inspect-fail lists) get the same guard. One open question: a stale response that returns early probably skips the spinner-stopping code further down in onStatusOk, so I need to confirm the newer request still stops the spinners. A test should start a load-more, refresh before it answers, deliver the old response last, and check that the list holds only the refreshed rows.